In `CloudDiskActivity`'s `onActivityResult`, the selected image and video lists are read from the result intent with explicit `ArrayList` casts that add nothing. They clutter the code and draw redundant-cast warnings. Remove them without changing how results are handled.

When `requestCode` is `GROUPFILE_REQUESTCODE` and `resultCode` is 3 or 5, the handler reads "imageItemList" through `getParcelableArrayListExtra` and casts it to `ArrayList<ImageItem>`. When `requestCode` is 6 and `resultCode` is -1, it does the same with "videoList" cast to `ArrayList<LocalVideo>`. `getParcelableArrayListExtra` is generic and already returns an `ArrayList` of the element type inferred from the assignment. So both casts are redundant. They compile, but they are noise and trigger redundant-cast warnings. This is probably part of a wider warning cleanup elsewhere.

Removing the casts keeps the same types through inference and leaves behaviour unchanged. That includes the existing null risk, since `imageItemList.size()` is still called without a check. It also relies on `ImageItem` and `LocalVideo` implementing `Parcelable`, which the generic bound requires and which I should confirm. Nothing else in this method needs to change, and no new test is called for beyond checking that it still compiles.